On the picture details screen, sharing or downloading a picture whose image can't be loaded just hangs. The progress spinner keeps spinning, and the user is never told that anything went wrong. When the image fetch fails, the spinner should go away and a short toast should say the share or download failed. The test suite should cover this case.

Right now Downloader.startDownload launches a coroutine on Dispatchers.IO and calls Glide's submit().get() directly. If the load fails, that throws inside the coroutine, nothing catches it, and the only code that hides the progress bar is the onSaved callback. So the spinner stays up forever. On the share path, the onLoadFailed listener in ActivityDetails just returns false and never touches the spinner.

I'll wrap the fetch and save in runCatching. On failure I'll switch to the UI thread, hide the progress bar and toast "download failed". That means startDownload has to take the progress bar, so both callers (the reward path and the interstitial path) need updating. I'll leave onSaved with its current meaning. In onLoadFailed I'll hide the bar and toast "share failed" on the UI thread, and keep returning false so Glide's default handling still runs.

For the test, I'll add a third entry to the details list that points at a URL that doesn't exist and select it. I'll set isRewardLoaded to false, then click share and then download, waiting after each click until the progress bar is GONE. Finally I'll assert that the latest toast is "download failed". This replaces the interstitial-download test, so its assertNull import goes too.